The floating circular download progress view subscribes to the global callback dispatcher every time it gets new data and never unsubscribes. When it is rebound or leaves the screen, the old registrations stay in the dispatcher. This leaks views and lets stale views receive progress events for tasks they no longer show. The view should listen only for its current task, and only while it is on screen.

Right now setSoftData builds a new ServerCounter and straight away registers this view with CallbackDispatcher under both getKeyPlain() and getKeyFull(). Nothing ever calls removeObserverForKey. A recycled view that gets new data keeps its old keys registered, and that is probably how a stale task's events reach the wrong item. A detached view stays referenced by the singleton for good. I want the subscription tied to the window lifecycle. I'll move the two register calls and the two matching unregister calls into small add and remove helpers. onAttachedToWindow registers and onDetachedFromWindow unregisters, each only when mDownloadProgressBarHelper is initialized, because it is a lateinit set only in setSoftData.

setSoftData needs care. If the view is attached and already has a helper, I first remove the old keys, then swap in the new helper and register its keys. If it isn't attached, I only replace the helper and leave registration to the attach callback, so a detached bind doesn't leak. I still need to check how addObserver handles duplicates and whether removeObserverForKey is a no-op for missing entries. Tests should cover rebinding while attached: the old keys are gone and the new ones present. A detach/attach cycle should leave exactly one registration per key. A bind before attach should register nothing until the view is attached.